The base component lifecycle marks a component ready through a protected method called start2(). The name says nothing about what the method does. Readers take it for a second start phase, when in fact it flips the component to ready and flushes the listeners and items held until then. Subclasses across the app call it, and so do comments that explain readiness paths. All of them are hard to follow. I want the method to carry a name that states its purpose, used consistently in every caller and comment, with behaviour unchanged.

In BaseComponent, start2() is a protected final method. It sets ready and then posts a flush of the stored listeners and dispatched items to the main thread. startDeferred() calls it for non-auto-start components. Auto-start components must call it themselves, and many do: AppComponent and NetworkComponent in their lifecycle hooks, SsoManager, CrashReporter, the ads managers once initialisation finishes, and NacsFeedManager after its feed parameters load or fail. The class Javadoc and inline comments all say "start2", which makes them read as if a second start step happens. The real need is clarity, and the method already has one job, so renaming it to markAsReady fits better than wrapping it or adding a second entry point next to it.

Since the method is final, no subclass overrides it, and the rename is a mechanical change to every call site plus the comments that cite it. In NacsFeedManager that covers initVariables when the bucket key is present, the failure branch of checkIfValidResponse, the else branch of onFeedAvailable, and the comments noting that the null-entry path and onPublicationError never reach readiness. Those gaps stay as they are, and only their wording changes. Kotlin subclasses such as AnalyticsManager and FirebaseAnalyticsManager call the method too and have to change along with the rest. I still need to search the whole project, including any other BaseComponent copies like the BaseManager-based AppComponent, so that no start2 reference is left behind to break compilation.

Nothing about ordering or behaviour changes: ready is still set before the flush is posted. A compiling build is the main check. Existing readiness tests should pass without edits, other than renamed references. A test that a listener registered before markAsReady is delivered after it is still worth keeping.